Attributes objects that compare equal do not always produce the same hashCode. Two sets holding the same pairs in a different order, or with different spare capacity (as a clone can have), hash differently. That breaks their use as keys in hash maps and sets. Equal objects must hash alike.

Today hashCode mixes size with Arrays.hashCode over the whole keys array and the whole values array. That covers every slot, including dead ones past size, and it depends on position. The equals test in LibraryPiecesTest builds two objects with the same pairs inserted differently and finds them equal, so equals evidently ignores order and the unused tail. The hash has to ignore both as well. I won't switch to Arrays.hashCode on the live range via copyOfRange, because that is still order-sensitive. Instead I start from size and, for each live slot, add keys[i].hashCode() XOR Objects.hashCode(values[i]). Addition commutes, so order drops out. Objects.hashCode treats a null value as 0. I'm assuming keys are never null in live slots, and that still needs a quick check against put.

The equals logic itself probably needs a look to confirm it really is order-insensitive and limited to the live range. I also want to know whether it folds key case, since the test puts both "ID" and "id". If equals matches keys case-insensitively, a case-sensitive key hash would still break the contract, so that has to be checked. The test should assert that a and b hash the same, and that a and a.clone() hash the same.